The navigation settings panel still asks "is this user premium?", "is the offline map showing?", "is this section offline-restricted?" and "is the share-location tutorial pending?" through older per-feature helpers in the member, offline and friends-prefs utilities. Other screens are moving to one consolidated set of membership, offline-mode and share-location queries, and the old helpers are going away. Move this panel to the consolidated queries without changing what users see: the same rows shown or hidden, the same toasts, the same screens opened on each tap.

Today the panel reads membership once in init() through MemberUtils.isPremiumMember and caches it in isMember, while several click branches query MemberUtils directly. The offline data download row combines three checks: a premium-plus user without downloaded data, a remote-config flag with premium-but-not-plus membership, and MemberUtils.canUseOfflineData. The satellite layer branch checks OfflineUtils.isOfflineMapDisplayed. The reroute branch and the IC skip branch both check OfflineUtils.isOfflineRestrictedSection. The share-location branch combines canUseShareLocation with FriendsManagePrefs.isTutorialPending.

The underlying need is consolidation. Elsewhere, isMember and isAdFreeMember collapse into isPaidMember, isOffline becomes isOfflineMode, and isIcRouteSearchProhibited becomes isIcJctViaAvailable. Keeping this panel on the old names would leave it as one of the last callers holding the old helpers alive, so I map each old call to its consolidated counterpart. Premium becomes isTruckPro and premium plus becomes isTruckProPlus. canUseOfflineData becomes isProPlus. isOfflineMapDisplayed becomes isOfflineMode. isOfflineRestrictedSection becomes isIcJctViaAvailable. canUseShareLocation becomes isPaidMember, and the tutorial flag pair becomes isShareLocationFirstShown and setShareLocationFirstShown.

I could add thin local wrappers that keep the old names and forward to the new ones. That would only recreate the duplication being removed. Renaming at the call sites keeps the panel in step with RouteSearchManager and the other screens. I'll also update the inline comments that name the helpers, so the comment on the hidden offline row and the comment on clearing the share flag stay accurate.

The mapping carries risk, so I need to check each pair before trusting it. Some consolidated names read differently from the checks they replace. isIcJctViaAvailable stands where a "restricted section" check used to be, and both the reroute branch and the skip branch refuse the action when it is true. I have to confirm it returns true exactly in the cases the old predicate did, as RouteSearchManager already assumes. The share-location flag has the same kind of risk. The panel opens the share top screen only when the flag reads false, and then writes false after showing the tutorial. That only works if the new getter and setter describe the same state as before, and I should confirm that before relying on it. isPaidMember now stands in for several older membership helpers in other files, so I should check that it matches what canUseShareLocation allowed. isProPlus versus isTruckProPlus in the visibility check also deserves a look, since the two may differ for edge membership states.

Everything else stays as it is. isMember is still read once in init(), while the passable-route row queries membership directly at click time. The remote-config gate keeps its structure. The toast texts and the bottom offset for the skip toast stay the same. The reroute path still closes the dialog, while the skip path returns early and leaves the dialog open. The analytics calls after the satellite and share branches still run on both paths. Other callers of the retired helpers need migrating too, and the helpers can only be deleted once nothing references them.

Tests should cover the download row's visibility across the membership combinations: premium plus with and without downloaded data, and premium-only users with the remote flag on and off. They should check that tapping the row opens offline management for premium plus users and the induction dialog otherwise. Other cases are the satellite toast in offline mode, refusal of reroute and skip in a restricted section (including the isCarAuto message variant), the passable-route map versus its introduction dialog, and share-location routing with the flag reset after the tutorial.